The order list's action buttons stop working if any of them is anything other than a TextView. Each handler in the adapter's click switch casts the clicked view to TextView only to read its row tag. If a layout swaps one of these controls for an ImageView, a Button subclass or a container, tapping it crashes with a ClassCastException. The delete, cancel, pay, remind, confirm-receipt and review actions should read the row position from any clicked view, so that layouts can change without breaking the adapter.

Right now onClick handles the order action ids, such as my_order_ordoff_delete_tv, my_order_ordbepay_cancel_tv, my_order_ordbepay_payment_tv and the rest. For each one it casts v to TextView, calls getTag, casts the result to Integer and unboxes it. It then passes that value to PwIsdo, PwCancelord, OrdbepayPaymentMethod, OrdbedeliveryRemindMethod, OrdbereceiveIncomeMethod or OrdbeassessAppraisalMethod. The comment says the tag holds the row position set in getView. getTag is defined on View, so the TextView cast does nothing except tie the handler to a concrete widget type. That cast is the only reason a non-TextView control with the same id would crash.

The fix is to drop the TextView cast in all seven branches and call getTag on v directly, keeping the Integer cast and intValue. I am not changing the tag itself, for example to a holder object or a setTag with a key. getView probably already stores a plain Integer, and the comment tells me both delete buttons depend on it. Changing the tag format would mean touching getView and is more than this needs. The popup calls, such as pu.OpenNewPopWindow with pw_isdo, pw_cancelord or pw_load, stay the same in every case. So does their order relative to the method calls.

One edge case stays open: if a tag is missing or not an Integer, the Integer cast or unboxing still fails. The fix does not guard against that, so I should still check that getView sets an Integer tag on every one of these views. A test should tap each action with a non-TextView view carrying an Integer tag. It should confirm that the right handler gets that position and that no exception is thrown.